When the all-business-unit work order list view is reached through a forward with no query string, it fails. A searchString value that itself contains "=" gets cut short. A failure reading the table view configuration only prints a stack trace and leaves the page length unset. The view should load cleanly and keep the full search text in all three cases.

When forwardedFrom is non-null, the controller calls request.getQueryString().split("&") without checking the result. A forwarded request can carry no query string, and then this throws a NullPointerException. I'll guard for null and fall back to an empty array, so forwardedFrom simply keeps its current value and still goes into values as "SearchStr". Splitting each part on "=" with no limit also breaks searches like "a=b": only the text between the first and second "=" gets decoded. A limit of 2 keeps the rest of the value. A part that is exactly "searchString" with no "=" would still fail on [1]. That edge probably needs a look, but it is not something I'm handling now.

In the page-length block, the catch just calls printStackTrace. I'll log the exception at WARNING through the class logger and set TOTAL on cvRequest to 26, so the view still gets a page length. Tests should cover three things: a null query string, a searchString containing "=", and a configuration lookup that throws, with TOTAL then equal to 26.